When the video conference material screen is opened to edit an existing item, it reads the section id from a different intent extra key than the one it reads later. The section id can come out wrong or zero. Both paths should read the same key so the section is kept.

In the update branch of CreateMaterialVideoConferenceActivity, the section id is read with getIntExtra("section_id", 0). The later fromSession block reads it from "sectionid". The comment there already points out the mismatch. Callers probably pass the section under "sectionid", since another screen in this batch forwards that key. If so, the update path falls back to 0 whenever fromSession is false, because the later block never runs to overwrite it. I'll make the update branch read "sectionid" so both paths agree. Teaching callers to also send "section_id" would spread the inconsistency instead of removing it.

The comment about precedence stays, but its note on the differing keys no longer applies, so I'll drop that sentence. Every launcher that opens this activity for update still needs a look to confirm it uses "sectionid". A test should start the activity in update mode with "sectionid" set and fromSession false, then check that the view model gets that section id and not 0.